The "similar videos" list only ever shows the first block of 30 results. Scrolling to the end doesn't load more, so users can't browse further related videos. It should load the next 30 as the end nears, keep the order the API gives, and never duplicate the first block.

Right now SimilarTooFragment starts one DownloadItems task for offset 0, amount 30 when it builds the list, and nothing asks for more after that. I want the list's scroll listener to request the next 30 when the user gets close to the end. Once that listener exists, it can fire when the adapter is first attached and kick off the opening block itself. Then the unconditional first download would fetch offset 0 a second time and add duplicates. So the initial request should only run when isLoading is not already set. A single flag is simpler than tracking which offsets have been asked for, as long as it is set before the task starts and cleared when the task finishes, which I still need to check in DownloadItems.

The test in PlayerTest should pin down the visible behaviour. It fetches 60 items directly from the API with type=36 for the first video's vid, scrolls the similar list to position 29, and waits until the count reaches 61. That is 60 items plus one extra row, probably a loading footer. Then it checks that every position's VID matches the API order, which catches both a missing second page and a duplicated first page.